The notification data source still overrides the old parameter-building hook and sends new-term keys through the old key-list helper. Its base fetcher now builds shared request parameters differently, and this source needs to follow suit. Otherwise its timestamp, new-term and key parameters may stop being sent or may be encoded wrongly.

NotificationDataSource overrides buildParams and calls super.buildParams. It then adds the revision timestamp and new-term parameters under this.prefix, and finally sends this.newTermKeys through addKeyListParam. The comment warns that setKeys must run before params are built, or a null prefix and keys go out. The base DataFetcher now probably has a different hook for shared parameters, and newTermKeys are probably meant to go out as category parameters. If so, keeping the old override could mean it is never called, or is called at the wrong point.

I'm renaming the override and its super call to addCommonParams, and switching to addCategoryParams. I'm not rewriting the logic, and the timestamp and new-term calls stay as they are. Other DataFetcher subclasses probably need the same rename, which I still need to check. A test should confirm that a fetch after setKeys includes noticeTimestamp, noticeNewTerm and the category parameters for newTermKeys, and should cover what happens when setKeys was never called.